The file-menu composables no longer build, because the shared app utilities they rely on (localize, MenuItem and OptionSelector) now live under a different package, while this file still points at the old one. The handler that updates the grouping choice also no longer accepts the state objects it is given as they are typed. The goal is for the file to compile again against the current utilities, with the send menu and the sort and group selectors looking and behaving exactly as before in every language and in both agent modes.

Right now this lambda builds two pieces of UI. The first is the send menu. It has items for "Enviar (queda en cola)", "Interrumpir y enviar" and "Como conversación nueva", plus "Preguntar sin cortarlo" only when showAgent is set. Each item wraps an ActionRunnable that carries the shared draft state, the speech input, the send callback and a mode from 0 to 3. The second piece is a row with two OptionSelector calls. One sorts by dateDesc, dateAsc, name, size and type. The other groups by none, type, date, topic and dir, and adds agent when showAgent is set. Every label goes through localize, and every call reaches AppUtils through the shared package.

The break comes from AppUtils being reachable under util now. Every shared.AppUtils reference in this file fails to resolve. The other UI code is being brought in line with the current helpers at the same time: a memory review screen switches its text field helper and the accessors it reads from items. So this is one coordinated move, and this file is only one part of it. I could leave a forwarding class in shared so old call sites keep working. That would keep two names for the same helpers, and the code would drift again. Pointing straight at util.AppUtils is the simpler and more honest fix. It also keeps the call arguments unchanged: titles, option lists, the "filesSort" and "filesGroup" ids, the 27648 flags, the composer, and the 0, 4 tail on MenuItem.

The second problem is the TextChangeHandler built inside the remembered slot for the group setter. Its constructor now wants both states as P.h0_2, a type whose name is unclear, but which is what the handler expects. groupState and groupDraft are held under a broader type here, so I cast them at the call. I don't want to retype the locals, because that could ripple into the code that captures and reads them. The catch is that a cast only moves the check to runtime. Before relying on it, I need to confirm that the objects stored in those captures really are of that type. Otherwise the first composition of the menu throws. The handler is only built when groupSaved equals emptySlot, so any failure would show up right away, not later.

Behaviour must stay exactly as it is. The replaceable group around the optional ask item still opens and closes whether showAgent is true or false, so the group structure stays balanced. Without the agent the menu still has modes 0, 1 and 3. The groupPairs array still has six slots, and the last one stays null when showAgent is false, as it does now. I'm only changing where the calls resolve, not what they receive, so the keys stay untranslated and only the labels are localized.

Beyond this file, I need to search the project for any remaining shared.AppUtils references. Any other caller of TextChangeHandler's constructor probably needs the same kind of cast or a type fix. The memory review screen's item accessors and text input should compile against the same updated types.

For tests, I want to render the menu with showAgent false and check for three entries in order with modes 0, 1 and 3. With showAgent true there should be four, with the ask entry at mode 2. The sort selector should expose its five keys with localized labels. The group selector should include agent only in agent mode. Picking a group option should update the group state through the remembered setter, and recomposing should reuse the same handler instance and not throw on the casts.